The invoice-header screen no longer builds against the updated shared list adapter and HTTP helper. The adapter now takes a mutable starting list and exposes its rows through getter and setter methods, and the request helper wants a map with non-null values. The screen should compile again and behave exactly as it does today: same rows, same tap handling, same empty-state view.

Right now InvoiceHeadFra builds InvoiceHeadAdapter with a read-only listOf() and reads the rows through a datas property. It sends findInvoiceHeaderList an empty HashMap<String, Any?>. The other screens touched with it (OrderServiceFra and RecyclerOrderChildListFra) make the same moves: mutableListOf() for the seed list, getDatas()/setDatas() instead of datas, and HashMap<String, Any> for params. So the shared base adapter probably now holds a MutableList and exposes plain accessors, and OkHttpUtils.postData now takes non-null values. I'll match that here rather than adding a Kotlin extension property to keep the datas syntax. An extension would hide the real API, and no other caller uses that approach.

The empty-state check has to keep its null behaviour. With adapter?.getDatas().isNullOrEmpty(), a null adapter or null list still counts as empty, so llNoData still shows, as the comment says. The request body is empty, so making the map's values non-null has no effect here. The positional callback needs no change because it is already inside the parentheses. A test should check that llNoData shows when no headers come back and hides when some do, and that tapping with type "1" still posts the "选择发票" event.